The HUD and level classes spell out full package names inline for common scene2d and graphics types such as Group, Image and Color, even where Actor and Label are already imported. The code is noisy and inconsistent, which makes it hard to read and review. I want these classes to use ordinary imports and short type names, with no change in behaviour.

ItemCountBox imports Actor, Label and MrTocGame, but it writes the scene2d Group it extends, the Image type of its icon field and box background, and the graphics Color used for the counter font as fully qualified names. The same pattern shows up in WhiteGemBox, FinishLine, ScorePopup and ControlsHelpDialog. It is only a readability problem: nothing here conflicts with another class of the same simple name, so the long names are not needed. The fix is to add imports for Color, Group and Image and use the short names throughout. This is a purely syntactic change, so the superclass, field types, constructor calls and the color value 1666908415 must stay exactly as they are.

I am doing this across the sibling classes in one pass, rather than file by file, so the style stays consistent. The only real risk is a name clash. If some file imports or defines another class called Image, Group or Color, such as a project type with the same name, the short name would resolve to the wrong class. I still need to check each file's existing imports and package for that. There is no behaviour to test. A clean compile, plus checking that the HUD boxes still render their icon, background and counter as before, is enough to confirm it.